After a victory on this battle screen, the result dialog can be dismissed with the back button. The battle screen then stays open after its rewards are already saved. Even after pressing OK, it stays on the back stack behind the next screen. A won battle should end only through OK, and should then be gone. Two battles also report a gain that does not match the gold actually added.

Battle results are shown through a small helper that builds an AlertDialog with only a positive "OK" button and shows it. It never calls setCancelable, so the back key closes the dialog without running the listener. On victory, the OK handler starts the next activity, which is Sub4Activity in one branch. Battle4Activity itself is never finished, though. It stays alive with its rewards committed, and the player can probably return to it and act again. I will make the dialog non-cancelable inside the shared helper, so every dialog built there is covered. Then I will call finish() in both victory OK handlers, after the branch that picks the next screen, so it runs on either path. Intent flags could clear the stack, but finish() is local and simpler. The same pattern is being applied to the other battle screens.

Separately, two encounters compute NEW_EXP and NEW_GOLD from (F3 + 50) * 20 and (F3 + 70) * 150. Their GET, which is probably the gain shown to the player, uses +100 and +120 instead. I will make GET use the same base as NEW_GOLD. A test should check several things on every screen, for both the attack and the skill. A back press must leave the victory dialog showing. OK must finish the activity. GOLD must not change after OK.